The playback controller does not use the standard Kotlin and kotlinx.coroutines APIs. It calls in-project helpers with unclear names for coroutine jobs, result failures, blank checks, trimming, list building and safe indexing, and it reads track fields named `uri` and `albumTitle`. The track model and the neighbouring background-task classes are moving to the standard library types and to the track's current field names, so this class should too. It matters because the controller must keep compiling against them and stay readable. Playback, metadata fallbacks, sleep-mode restore and queue building must behave exactly as they do now.

Right now the controller keeps its running play job as a `CoroutineHandle` and starts it through `JobHandle.launchJob(scope, null, null, coroutine, 3)`. When restoring the sleep timer it wraps a failed `SleepMode.valueOf` in a `ResultFailure`. Everywhere else it goes through a set of small helpers: `StringUtils.isBlank` and `trim`, `ArrayLists.getOrNull`, `ExploreScreenKt.newListBuilder`, `build` and `collectionSizeOrDefault`, and `PrefixUtilKt.startsWith`. What each one does is clear from how it is called, but the names say little. The other classes I am touching alongside this one, such as the background task lambdas, are switching to `SuspendLambda`, `Continuation`, `Job`, `BuildersKt.launch`, `Result.Failure`, `StringsKt` and `CollectionsKt`. This controller needs the same treatment so the project uses one vocabulary.

The straightforward route is to call the real library entry points directly. Keeping thin wrappers would only keep the unclear names alive. The play job field and the local `currentJob` become `Job`. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call's null context, null start and mask argument 3 read as "use defaults", so I spell those defaults out explicitly. Cancel-before-launch stays exactly as it is: one play job at a time, and the previous one gets `cancel(null)`.

In the sleep-mode restore, the failure marker becomes `Result.Failure`, and the `instanceof` check has to use that same type. Otherwise an unknown or renamed mode name would be cast to `SleepMode` rather than treated as null, and the stale prefs would never be cleared. All the `isBlank` and `trim` calls map one-to-one onto `StringsKt`. In `isYoutube` I keep the `false` ignore-case argument on `StringsKt.startsWith`, so the "youtube:" prefix check stays case-sensitive.

The list helpers need more care. `ArrayLists.getOrNull` took the index first and the list second, but `CollectionsKt.getOrNull` takes the list first. If I get that order wrong, the current queue item silently turns null. A current index of -1 or one past the end still has to give null, so the title and artist fallbacks reach their string resources. The queue is rebuilt with `createListBuilder`, `build` and `collectionSizeOrDefault`. The local is still typed `QueueBuilder`, and I need to check that this type matches what `createListBuilder` returns. If it doesn't, I will widen it to a mutable list.

The track model now calls its fields `url` and `album` where this class reads `uri` and `albumTitle`. Those reads need updating in several places: the handoff log line, both `extractVideoId` fallbacks, the download keys built from `resolveKey`, and the album title set on the metadata builder. The handoff log builds its message through `StringBuilders.appendPairs`, which stays as it is. I should search the rest of the project for other readers of the old track field names, and also for remaining callers of the helpers I am dropping here, before deciding whether those helpers can go.

Tests should cover the following. A second `playTracks` call cancels the first job before starting the new one. An invalid stored sleep-mode name clears the sleep prefs, and a valid one restores the timer. Metadata resolution falls through item, player and queue entry when values are blank or whitespace, including an out-of-range current index. A rebuilt queue keeps its indexes, marks only the current index as playing, and still turns durations of zero or less into null. Media IDs are detected as YouTube only with the exact lowercase prefix. Podcast and audio-track lookups still trim the video ID and skip an ID that trims to empty.